CustomAppOpenActivity extends a base class with an unclear, meaningless name, OooO0OO_2, imported from the package OooO0o. It should extend the standard AndroidX AppCompatActivity instead. That makes the activity readable and keeps it on the supported library base rather than an opaque in-project class.

CustomAppOpenActivity shows an ad inside ll_root and reports completion through AdCallback. It currently inherits from OooO0OO_2. From its name alone I can't tell what that class adds. The activity only overrides onCreate and calls super.onCreate, which suggests the base is probably an AppCompatActivity-like class. Before switching, I still need to check whether OooO0OO_2 does anything this activity relies on, such as theme handling or lifecycle hooks. If it does, I have to carry that behaviour over rather than lose it silently.

I'll change the parent to androidx.appcompat.app.AppCompatActivity and replace the import. Two things need checking afterwards: that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one, and that the appcompat dependency is declared. I should also check whether other activities extend OooO0OO_2 and whether it can be removed once nothing uses it. A launch test should confirm that the activity starts without a theme exception and still shows the ad inside ll_root.